The contacts screen works, but its code is hard to read and maintain. Permissions, intent actions, column names and the API-level check are written as raw string or number literals. Variables and parameters have meaningless names like i, str, str2, string3, j and voidArr. There is a redundant cast and a throwaway local for the adapter. I want this code cleaned up so its intent is obvious to the next reader, with behaviour left exactly as it is today. That means the same permissions, the same query, the same sort order and the same call flow.

Today ContactsActivity asks for CALL_PHONE and READ_CONTACTS by passing literal strings to Dexter. It builds the call intent from the literal action string "android.intent.action.CALL". It gates on the bare number 23 before requesting permissions. The LoadContactsTask queries the phone data URI with the column names "display_name", "photo_uri", "data1" and "photo_id", sorted by "sort_key". The code works, but "data1" hides that it is the phone number, and names like i, str2, string3 and j force the reader to trace indices back to the projection. This is a readability problem, not a functional one. So the goal is a change that is provably behaviour-neutral.

I'll replace each literal with the framework constant that holds the same value. Manifest.permission.CALL_PHONE and READ_CONTACTS, Intent.ACTION_CALL, and Build.VERSION_CODES.M for 23. For the query, I'll import ContactsContract.CommonDataKinds.Phone directly so the projection reads as Phone.DISPLAY_NAME, Phone.PHOTO_URI, Phone.NUMBER and Phone.PHOTO_ID. As I understand it, these resolve to the same strings as before. The sort column needs care. The literal was "sort_key", and the constant I intend to use is Phone.SORT_KEY_PRIMARY. I believe it maps to "sort_key", but I want to confirm that before relying on it, because a different column would silently change list order. I'll keep the projection order unchanged, so the existing index comment (0 name, 1 photo URI, 2 number, 3 photo id) stays true. The getString and getLong calls keep their indices.

I could switch to getColumnIndex lookups instead of positional indices. That would change more than a rename and would make the existing comment obsolete, so I'll leave positional access alone. In the same spirit, I'm not touching the LoadContactsTask structure, the AsyncTask usage, or the cursor handling. The early close on an empty cursor and the close after the loop both stay as they are.

The renames are mechanical. requestContactsPermission's parameter becomes requestCode, and the check stays requestCode == 1 so only that value triggers loading. onCallRequested's parameters become name and number, and they are still stored into pendingName and pendingNumber. The loop locals become name, number, photoUri and photoId. In onCreate the back ImageView becomes backButton. The doInBackground and onPostExecute parameters become params and result. Renaming an override's parameter doesn't affect its signature. I should still check that ContactClickListener's method declaration is compatible, though only the types matter there.

Two small cleanups need a check. I'm dropping the (ViewGroup) cast on findViewById(R.id.banner_ad) and relying on generic inference. That compiles only if AdManager.showBanner's parameter is a concrete View type the generic findViewById can infer to. I still need to look at AdManager to be sure, and if the parameter is overloaded the cast may need to stay. Once the cast goes, the ViewGroup import is unused and can be removed, along with the now-unused full ContactsContract import. The temporary contactAdapter local collapses into a direct assignment to adapter, which is then passed to setAdapter. That is the same object either way.

No test should see a difference. A sensible check is that the contacts list loads in the same sort order after READ_CONTACTS is granted. Tapping a contact should still request CALL_PHONE and place an ACTION_CALL with a tel URI. With no contacts, the empty view should still appear. A build that compiles the showBanner call without the cast confirms the inference assumption.